The Moshi adapter for SingleCarDto does not read as ordinary Moshi and Kotlin code. It builds its delegate adapters with an unclear `S_2.e()` argument, and its `toJson` takes an `l_2` writer and calls `d()`, `r(...)` and `i()`. It also imports `kotlin.collections.SetsKt`. Its siblings (ModelJsonAdapter, SingleCarContainerDtoJsonAdapter, OptionsJsonAdapter and the Model annotations) have the same problem. The adapter should use Moshi's public API and the Kotlin standard library, so it compiles, properly overrides `JsonAdapter`, and stays maintainable. The JSON it writes, including key names and key order, must not change.

SingleCarDtoJsonAdapter creates five delegate adapters through `moshi.adapter(type, S_2.e(), propertyName)`: string, location, future location, boxed float and untyped object. Its `toJson` rejects a null DTO with a NullPointerException telling callers to use `nullSafe()`. It then calls `d()` on an `l_2` writer, calls `r("number")`, `r("model_id")` and so on before each delegate write, and finishes with `i()`. The file already imports `com.squareup.moshi.JsonWriter`, but the signature does not use it. The `kotlin.collections.SetsKt` import is also odd, because Kotlin source does not normally import that facade class.

The problem is that `S_2`, `l_2` and the one-letter writer methods are unclear names that do not match Moshi's documented API. `toJson` has to override `JsonAdapter.toJson(JsonWriter, T?)`. With `l_2` as the parameter type, that override probably does not resolve. From how they are used, the writer calls correspond to starting an object, emitting a property name and closing the object. The `S_2.e()` argument sits where Moshi expects the set of qualifier annotations, and these properties have none. So I will pass Kotlin's `emptySet()`, change the parameter type to `JsonWriter`, and use `beginObject()`, `name(...)` and `endObject()`. Once `emptySet()` is in use, the `SetsKt` import has no purpose, so it goes.

I could pass `java.util.Collections.emptySet()`, or keep referring to the stdlib facade class. Neither adds anything: `emptySet()` is the idiomatic Kotlin call and needs no import. I could also delete the handwritten adapter and rely on generated code. That would change more than this task asks, and the class would still need to be reachable by name wherever it is registered. So I keep the class, its fields and its structure, and only change the names it calls through.

Behaviour has to stay put, key for key. The written keys must keep exactly their current strings and order: "number", "model_id", "location", "futures_location", and so on through "z_index" and "visual". The comments stress that each key must equal its entry in `options`, or the property is dropped when the output is read back. "futures_location" looks like a typo, but it matches what the reader expects, so I must not correct it. The null-DTO check stays as it is. Null property values still go straight to the delegate adapters. Whether a null ends up in the output probably depends on the writer's null-serialization setting, and this change does not touch that.

The sibling adapters need the same treatment, and so does `Model`, where `@c_2` and `@d_2` play the role of `@Json` and `@JsonClass`. OptionsJsonAdapter's reader side also calls `reader.c()` and `reader.w(options)`, so the `fromJson` bodies in all of these files need a look for the same kind of reader calls. In this file, the visible `fromJson` already starts with `reader.beginObject()`, but I should still check the rest of its body.

A test should round-trip a fully populated SingleCarDto through Moshi and compare it with the original. It should also assert the exact key names and their order in the emitted JSON. That would catch any drift between `options` and the written names. A second check should confirm that writing a null DTO through the bare adapter still throws, while the `nullSafe()` wrapper writes null.